In the social circle feed, tapping someone's comment under a post so I can reply to it does not reliably attach my reply to that post. The reply may go to the wrong feed item, or it may not show up under the comment I tapped. Replying to another user's comment should target the post I tapped. The comment count should go up, and the new line should name both me and the person I replied to.

At the moment bindReplies builds one TextView per entry in post.reply_list. Each click listener calls replyView.onReplyUpdated(post.scid, index, reply), where index is the reply's position inside reply_list. The receiving side probably reads that second argument as the adapter position of the post. That would explain why it refreshes or counts against the wrong row: for the first comment the index is 0, which points at the first feed item, not the post that was tapped. The fix is to pass the holder's position, which the binding method already has in scope, into bindReplies and to hand that to onReplyUpdated. The per-reply index goes away. The reply object itself still says which comment is being answered, so nothing is lost. I also need to check that the listener implementation really treats this argument as a list position, and that the position passed in matches how the adapter indexes its data, for example whether there is a header offset.

A test should cover this through the UI. It seeds a comment from another user on their post, opens the circle, and clicks the first reply line. It then checks that the input hint reads " reply <nick>：", submits "thanks", and waits for the comment count on that item to reach 2. Finally it asserts that the second line reads "<me> reply <other>：thanks".